The view interface that LiveCoursePresenter drives is called LoadingView2. The name says nothing about its role and reads like a leftover duplicate. The interface should be renamed to describe the live-course screen contract it serves, so implementers and tests read clearly. Its behaviour stays the same.

LiveCoursePresenter extends BasePresenter<LoadingView2> and takes a LoadingView2 in its constructor. The interface's own doc comment says it is for screens that toggle a loading indicator and expose their Activity, which the presenter reaches through getActivity2() before entering a section. The "2" suffix gives a reader nothing. I am renaming the type to LiveCourseView in the same package, to match the presenter it pairs with, much as SectionView pairs with SectionPresenter. I am not adding an alias or keeping the old name alongside it, because that would leave two names for one contract. The member methods are unchanged.

Every implementer has to switch over: ReplayListFragment, MyCourseFragment, TaocanLiveFragment, PlaybackProcessFragment, LiveCalendarActivity and probably others. The local variables in the presenter that hold getView() change type too. I leave their loadingView2 names alone for now. The tests that build anonymous views, XDFRoomEntryTest and LiveCoursePresenterTest, need the new import and type. No new test is needed; compiling and the existing tests passing is enough.